The test helper that simulates the app losing its server connection waits until no thread in the whole JVM is running a receive loop. It can hang or time out whenever another SocketClient is still live. The helper should instead return as soon as the dropped line's own loop has ended.

Right now dropConnection calls AppContext.locationService.closeConnection() and then waits until MOBILE is offline and no thread's stack contains a frame named receiveLoop. That second condition is global. If anything else in the test JVM still has a SocketClient receiving, such as the server side or another client that shares the streams, the wait never succeeds even though our line did go down. What the helper should really check is that one loop ended, not that every loop did.

My plan is to count the receiveLoop threads before closing and then wait until MOBILE is offline and the count is below that snapshot. I'll pull the counting into a small static helper so the baseline and the check use the same logic. One edge case: if a new receive loop starts during the wait, the count may not drop and the wait could stall, so the snapshot has to be taken just before the close. A test should show that dropConnection returns while other clients keep their receive loops running.